A test in ReadRangeAndAggregateTest is supposed to check that a range with no end reads on past now. It writes steps an hour ago at a fixed +05:30 offset and assumes that lands 4 h 30 later in local time. That only holds where the system zone is UTC+1. Elsewhere the record's local time is wrong, so the test depends on the machine's time zone. It should give the same result in any zone.

The test builds an IntervalDataBuilder for STEPS. Its start is now minus 4200 seconds and its end is now minus 3600 seconds, both with ZoneOffset.ofHoursMinutes(5, 30). The comment claims this puts the record 4 h 30 later in local time. That is true only when the default zone's offset is +01:00 at that instant. On any other machine the gap between the record's offset and the local offset differs. The record can then fall before or after the range boundary, so the assertions that follow probably behave differently.

The fix is to derive the offset from the system zone. I take ZoneId.systemDefault().getRules().getOffset(now) and add 16200 seconds, which is 4 h 30, and build the result with ZoneOffset.ofTotalSeconds. I use the offset at now instead of a fixed one, so daylight-saving changes are covered. ZoneOffset allows at most ±18 h. A local offset above +13:30 would overflow, but real zones top out at +14:00, so only +13:45 and +14:00 zones (Chatham Islands in summer, Line Islands) would fail. I also reword the comment so it describes the relative shift instead of a fixed +05:30.